In the coupon redeem flow, the code that closes screens after redeeming passes a bare `1` as the flag to `popBackStack`. This happens in the dialog listener and in the coupon detail and congratulation fragments. Nobody reading it can tell that `1` means "pop inclusively", so the intent is hidden and easy to break by accident. The calls should state the inclusive pop clearly, and the navigation behaviour should stay exactly as it is.

Each branch of the `when` on the "pageName" argument in `PopBackDialogListener` currently calls `popBackStack(SomeFragment::class.simpleName, 1)`. The name is `CouponViewFragment` or one of the four `CouponDetailView*Fragment` classes. The same literal appears at the redeem-success points in `CouponDetailView1Fragment` through `CouponDetailView4Fragment` and in `CongratulationFragment`. A comment in `CongratulationFragment` says that flag 1 is the inclusive pop flag. The value is correct, but it is a magic number that people have to remember or explain in comments.

The framework already defines this value as `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which equals 1. I'll use that constant instead of a local constant or a wrapper like `popBackStackInclusive`. It documents itself, and it stays in step with the AndroidX API. The change is purely about readability. The name and the flag value are the same as before, so the pop behaviour is identical. Each touched file needs an `androidx.fragment.app.FragmentManager` import. `CouponDetailView3Fragment` uses `::class.java.simpleName` rather than `::class.simpleName`. Both give the same string, so I'll leave that form alone and change only the flag there.

I'm assuming `popBackStack` on `BaseFragment` (or an extension) forwards its second argument straight to the FragmentManager's flags parameter as an Int. That still needs a look to confirm it doesn't reinterpret the value. A test should show that after redeeming from each page name, the named fragment and everything above it are gone from the back stack, which is the same result as before. I'll also search for any other `popBackStack(..., 1)` calls that still use the literal.